The status screen's binding types its included empty-state view as a "poster item" binding, although the include is the empty layout. The field and constructor should reflect the empty layout's binding type. That way the status screen matches the other screens, which get the same rename, and the naming stops misleading readers.

FragmentStatusBinding declares emptyLayout as PosterItemBaseBinding. It also takes a PosterItemBaseBinding in its constructor. The class that type names holds the views of the shared empty-state layout and binds an EmptyState item to them. The poster name is unclear and misleading, so I am renaming the base class to LayoutEmptyBinding and its implementation to LayoutEmptyBindingImpl, which matches the layout_empty include. This file has to follow: the field type and the constructor parameter both switch to LayoutEmptyBinding. Nothing else about the fields or their order changes.

Every place that names the old types has to move together, or the build breaks. That covers FragmentStatusBindingImpl's cast of bindings[1], plus the chat, locked and media bindings and their Impl classes. Some comments also still say the include is cast to PosterItemBaseBinding. Other code, such as fragments that inflate the binding directly, probably references the old names and still needs a check. A compile of the project is the main test. Beyond that, a check that the status screen's empty view still binds its EmptyState text, icon and visibility would pin down that behaviour is unchanged.